The code in MainFrame that exports cell formatting and confirms row and column deletion relies on bare numbers. Border thickness is read from LinesBorder with the literals 1, 2, 3 and 4 for the sides. The results of the four delete-confirmation dialogs are compared against 0. A reader cannot tell which side each number means or which button 0 stands for, so the code is easy to break during edits. The goal is to express these values by their meaning, with export output and dialog behaviour exactly as they are today.

In the export path, the code builds a cell style from a format and pulls a `LinesBorder` out of it. It then calls `getThickness(3)` for the bottom border, `getThickness(2)` for the left, `getThickness(4)` for the right and `getThickness(1)` for the top, and passes each value to the matching `setBorder*` setter. Separately, there are four methods that delete selected rows or columns. Each one asks for confirmation with `JOptionPane.showConfirmDialog(..., JOptionPane.YES_NO_OPTION)` and only deletes when the result `== 0`.

Nothing here produces wrong output. The problem is that the numbers carry meaning nobody can see. The side indices match the values of `SwingConstants`: TOP is 1, LEFT is 2, BOTTOM is 3 and RIGHT is 4. The 0 is `JOptionPane.YES_OPTION`. Because the numbers are bare, the mapping can only be checked by looking up the constants elsewhere. A later edit could easily swap 2 and 4 or mix up bottom and top without anyone noticing.

I will use the named constants directly: `SwingConstants.BOTTOM/LEFT/RIGHT/TOP` in the `getThickness` calls, and `JOptionPane.YES_OPTION` in the four confirmation checks. The compiled values stay identical, so behaviour cannot change. I considered defining private constants in this class, but that would add a second vocabulary next to Swing's own. Whether `LinesBorder.getThickness` is really keyed by `SwingConstants` still needs a look in that class. I believe it is, because the current literals line up exactly with the side each setter expects. If `LinesBorder` defines its own side constants, those would be the better choice. Either way, the values must stay 1 to 4 in the same pairing.

The edge cases are small. `showConfirmDialog` can also return `CLOSED_OPTION` or `NO_OPTION`. Comparing to `YES_OPTION` treats those the same way the comparison to 0 did, meaning no deletion. I also need to confirm that `SwingConstants` resolves in this file. The class already uses `JApplet` and `JOptionPane`, so the `javax.swing` imports probably cover it, but that should be checked. The `(short)` casts and the dialog message text stay as they are. I will leave the other repeated patterns in these methods alone.

Since this is a pure readability change, a test should pin down that export still writes the same border thickness to each side. That means a cell with a different thickness on every side should come out with bottom, left, right and top unchanged. For the delete paths, a test with a stubbed dialog should confirm that answering yes removes the expected count of rows or columns, and that answering no or closing the dialog removes nothing.